Two entity types, QQIWUZHANLIPINSHITI and SHENGZHANGFUDIAOLUOWU, have no client renderer registered. Any entity type without a renderer can cause client-side trouble when one of these entities spawns or is tracked. The entities are not meant to be seen, so they need a renderer that draws nothing. The client startup test's count of entity renderers should reflect the two new entries.

The client renderer registration method in PrimogemcraftModEntityRenderers currently maps a set of entity types, including XIAODENG, XIAOHEITA, QQIYUAN_JIN_GUANG and the QQ/Q_QYUANCHU ones, to their renderer classes through EntityRenderersEvent. It leaves out the two entity types QQIWUZHANLIPINSHITI and SHENGZHANGFUDIAOLUOWU. These are probably invisible logic or drop entities. I could write a dedicated empty renderer class for each, but vanilla's NoopRenderer already draws nothing and matches the constructor reference the event expects. Passing NoopRenderer::new keeps the fix to two registration calls and one import, and it avoids creating extra classes. I place the new calls next to the existing ones. The PrimogemcraftModEntities fields for both types probably already exist, but I still need to confirm that, and I also need to check that their registry ids are what the test expects.

The client startup test prints the registered renderers and checks for specific lines. Its renderer count goes from 9 to 11. It should also pin down one of the new mappings, "primogemcraft:shengzhangfudiaoluowu -> NoopRenderer", so that a dropped registration or the wrong renderer shows up as a failure. The existing xiaodeng and paopao lines must still appear.